The person detail screen's profit rate comes back as the raw text of the getProfitRate.do response, not as the rate itself. Callers have to pick apart the wrapped reply, or they show it as it is. They should get just the rate in percent, such as "5.20", or nothing when the server reports a failure or sends no value. That way the screen can show the figure directly.

Today PersonApi.getProfitRate passes quotes().getProfitRate(code) straight through, and the Retrofit interface declares it as Observable<String>. The subscriber therefore receives the whole response body as text rather than the rate. The server wraps the answer in the same STATUS/OBJECT envelope as other calls, and SetSinaModel already models that shape. The fix is to declare the endpoint as returning Observable<SetSinaModel>, so the converter parses it, and to map it in PersonApi to a plain String. The class already hands back plain values for the watch-list calls, so this keeps getProfitRate consistent with them. It also leaves the public signature Observable<String> unchanged for callers, although their handling of the value should be checked.

The mapping returns OBJECT.getResult() only when STATUS is "0" and OBJECT is not null. Every other case gives null, so callers need to treat null as "unknown". I should check how the screen handles null and whether it adds the sign or the percent mark itself. I also need to confirm that SetSinaModel's result really is the bare percentage. Tests should cover three cases: STATUS "0" with a result, which yields that string; a non-"0" status, which yields null; and a missing OBJECT, which yields null. I'll also extend the class comment to say the quote detail is a bare QuoDetailModel.